The navigation action class for going from the choose-register-method screen to the QR scan screen implements an interface named `l_2`, exposes its id and bundle through methods called `a()` and `b()`, and builds strings through helpers whose names say nothing. It should implement the standard navigation-directions contract instead, with `getActionId()` and `getArguments()`. Its message and `toString()` text should stay as they are, so the class can be read and passed straight to the navigation API like its sibling actions.

The class holds a `CheckType` type and an `actionId`. Today it implements `l_2`, with `a()` returning the id and `b()` building a bundle. That bundle puts `type` under the key "type". The Parcelable branch is tried first and the Serializable branch second, which is where an enum lands. Otherwise it throws `UnsupportedOperationException`, with the message assembled by `f_2.h`. `toString()` goes through `b0.f_2.f`. Those helper names are unclear, and the interface methods give no hint of their meaning. Sibling actions like the register action and the edit-system action are moving to `NavDirections`, so this one should follow for consistency.

I'll implement `androidx.navigation.NavDirections` and rename the overrides to `getActionId()` and `getArguments()`. I'll also replace both helper calls with plain string concatenation. I'm choosing concatenation over keeping the helpers because the messages are fixed text plus one value, so a helper adds nothing. The resulting strings must match exactly: the class name followed by " must implement Parcelable or Serializable or must be an Enum.", and "ActionChooseRegisterMethodFragmentToScanQrCodeFragment(type=" + type + ")". The Parcelable-before-Serializable order and the "type" key must not change, because the receiving screen probably reads that key. The bundle-building branches and the equality and hash methods below should stay as they are. Any callers that still invoke `a()` or `b()` will need a look. A test should check that `getArguments()` puts an enum `CheckType` under "type", and should also pin down the exact `toString()` output.